On the device time-and-energy screen, a failed request for a later page should not blank out rows already loaded. Today we only check that a failed first load toasts and shows the error state ("加载失败"). We need a check that a failed next page toasts while page 1's 20 rows stay visible and the error view stays hidden.

The current test opens the activity with no token and checks two things: a toast reading "token is required" and the state view reading "加载失败". That covers a failure on the first load. It says nothing about a failure on a later page, where the right behaviour is to keep the rows already loaded. The probable risk is that the error handling flips the screen to the error state on any failure, which would hide valid data.

I am extending the existing test and renaming it to cover this. It opens a second activity with a valid token and waits until the adapter holds 20 items. It then clears "EmsToke" in KvStore, so the next request fails the same way, and calls the private mLoadMoreListener directly on brvSmartRefresh. After the toast appears, the test checks that brvRecyItem is VISIBLE, the state view is GONE, and the item count is still 20. Calling ShadowToast.reset first keeps the earlier toast from satisfying the wait.